The native-list ad callback interface is called `NativeAdListener2`. That name says nothing about what it is for, and it is easy to confuse with the SDK's own `NativeAdListener` types. Rename it so it clearly pairs with `NativeListAdapter`, and update every adapter, the loader, the app's manager and the tests so everything still compiles.

Today `NativeListAdapter.load2` takes an `AdListenerHolder.NativeAdListener2`. Each network adapter (Mintegral, InMobi, StartApp, AppNext, AdMob, Facebook) stores it in a field and passes load events to it. `LocalNativeAd` exposes the same type through `setListener` and its `internalListener`. The "2" suffix is unclear, and AppNext already imports the SDK's own `NativeAdListener` next to it, so reading that code is confusing. I'm renaming the type to `NativeListAdListener` so it matches `NativeListAdapter`. Renaming the type is better than adding a wrapper or alias interface, because there are only a few users and they all live in the project.

This is purely a type rename. Method names such as `onAdLoaded` and `onAdClicked` stay as they are, and so do the parameter names, including `bannerAdListener2`. The interface declaration in `AdListenerHolder` has to be renamed as well. Every import and anonymous `new` has to follow, including `LocalNativeAdManager` and `LocalNativeAdTest`. In Mintegral the change covers the `loadCallback` field and the `load2` signature. It's probably worth searching for other leftover references. The existing `LocalNativeAdTest` should still compile and still collect headlines through the renamed listener.